When the deployment template view is requested without a ConfigType parameter, setting up the criteria fails, gets logged as a warning, and the table then loads with incomplete filtering. A missing ConfigType should count as the default type 0, and real failures should stop the request instead of passing silently.

Right now setCriteria reads TEMPLATE_ID and ConfigType from the request and calls Integer.parseInt on configId straight away. If ConfigType is absent, configId is null and parseInt throws, and the catch block only logs "Exception Occured while setting criteria". Execution then goes on to super.setCriteria with a selectQuery that never received the template criteria, so the view quietly shows the wrong rows. The fix is to treat a null configId as 0, which is the first branch the code already handles. I am not defaulting the whole parameter block to some safe path, because 0 is the type the code already checks first.

For anything else that still throws, such as a non-numeric ConfigType or a null TEMPLATE_ID reaching Integer.valueOf, I keep the warning log and then rethrow it wrapped in a RuntimeException. That way the caller sees the failure instead of getting a query that was only partly filtered. Callers of this action may need a look to confirm they handle an unchecked exception sensibly. Tests should cover three cases: a missing ConfigType builds the same criteria as ConfigType=0, a malformed ConfigType now throws and does not fall through to super.setCriteria, and valid input behaves as it does today.